The favorite-folder creation feedback in the folder task passes raw numeric resource IDs to getString and createNotice. These numbers break whenever resources are regenerated and hide which message and title are shown. The task should refer to resources by name, as other listeners and activities now do.

When a folder add succeeds, FavoriteFolderTask dismisses saveProgress and fetches a message format with activity.getString(2131755112). It replaces "{0}" with the text of folderNameInput and shows a notice titled by 2131755133. These integers are generated resource IDs. Nothing ties them to real entries, so reordering or adding resources can silently point them at the wrong string. A reader also can't tell what the dialog says. The fix is to import the app's R class and use R.string.msg_folder_created and R.string.title_folder_created.

Someone could cache these IDs as local constants, but that keeps the coupling to the numbers. R fields are the normal approach, and sibling classes like FavoriteFolderClickListener and PatronHoldTask are moving to them too. I still need to check that both string names exist in the resources and that the format string contains "{0}". A test should show that creating a folder displays the created-folder title and a message with the entered name substituted.